The ring screens misbehave in several ways. Cancelling a ring download in the popular list still leaves the partial file behind and can go on to play it. A saved ring that cannot be decoded crashes playback instead of reporting a loading error. Switching rings never frees the previous player. A failed download leaves a half-written file that then looks saved, and the worker thread never ends. Saved rings can be downloaded again. "Select all" in the edit screen only deletes rows that were drawn. Each of these should behave as a user expects.

In RingPopuActivity and RingEditActivity, starting a ring calls player.stop() and then MediaPlayer.create. The old player is never released, so each click leaves a native player behind. MediaPlayer.create returns null when the file cannot be decoded, and the very next player.start() throws. I will release before re-creating. On null I will put in a fresh empty MediaPlayer, so later stop/release calls still have an object, and mark playing false. In the popup I also tell the adapter and refresh it. Then I show R.string.loading_error and return. Checking for null after create, rather than catching the exception later, keeps the player field from ever being null.

The popup's saved-ring check always appends ".mp3" to the ring's name. I will take the extension from the last four characters of the path instead, so the lookup matches how the file was stored. That assumes a three-letter extension, which fits the ".mp3" case we have.

For the popup download, cancelling the dialog only clears downBz. That stops the copy loop early, but downFile still sends 1002, which plays the temp file, and the partial file stays in TEMP_DIR. After the streams close I will check downBz, delete the file and return without the message. The catch branch in both RingPopuActivity and RA leaks the connection and streams and keeps partial files. I will hoist the connection, the streams and the File out of the try so the catch can close them, delete the file if the output was opened, and disconnect. In RA this matters more, because a partial file in RING_DIR would be listed as collected.

RA's download thread calls Looper.prepare() so that downFile can show its failure Toast, then Looper.loop(). That blocks the thread forever once downFile returns. I will drop both calls and move the failure Toast into the handler's case 3, which runs on the main thread and already resets the row. The old Toast inside downFile probably has to go with it; that still needs a look. Separately, setting an OnClickListener makes the collection image clickable even for rings already saved or downloading. So after setting it I will set clickable only when getDownBz() is neither 1 nor 2.

In RingEditActivity, "select all" fills boolList, but currentSelectNameList is only filled as rows are drawn. Delete therefore skips rows that are off screen. I will add the whole name list there. I still need to check whether drawn rows add their own names again. If they do, the same name can be deleted twice, and that should be harmless.

Tests need to cover each of these. The first: hold the download socket, cancel the dialog, answer, and wait for the activity thread to end; then assert nothing is playing and no Bell.mp3 exists in TEMP_DIR. The second: with a media info provider that returns null, clicking a saved ring shows loading_error and stays stopped. The third: reading the player field by reflection, the previous player reaches State.END after another click in both activities. The fourth: a freshly saved row is no longer clickable, and the RA thread finishes. The fifth: with thirty saved rings, fewer than all visible, select all and delete empties RING_DIR and finishes the activity.